The level/time-type picker popup on the add-examination screen does not line up with the activity it serves. Its click listener refers to field names the activity does not define, such as a separate time-type picker view, so the picker cannot open. Tapping the field should show the picker view the activity inflates, at the bottom of the screen.

ShowPickerPopupListener clears popupFlipper, adds activity.timeTypePickerView to it, sets the flipper as the content of timeTypePopup, and anchors showAtLocation on that same view. In the activity, the picker layout is held as pickerView: initViews finds the level buttons and confirmButton in it and builds the popup from it. The activity is also renaming levelPopup and flipper to timeTypePopup and popupFlipper, so the listener's popup and flipper names become correct. Only the view reference is still wrong. The fix is to point both the addView call and the showAtLocation anchor at activity.pickerView. I'd rather do that than add a second view field, which would just duplicate the inflated layout.

The sibling listeners are moving the same way: ShowFlipperPopupListener switches to detailView, and the reminder dialog anchors on the clicked view. The removeAllViews call matters on repeat taps, because pickerView can only have one parent. A test should open the popup twice and check that it shows the picker at the bottom each time without a parent-already-set failure.